The back-press handler that ResultFragment registers keeps running after the fragment is gone, because it is tied to the host activity's lifetime. Back presses should only trigger the result-finishing behavior while this screen exists, so leaving the screen restores normal back navigation.

Right now setupBack, called from onCreate, adds an OnBackPressedCallback to the activity's onBackPressedDispatcher with the activity itself as the LifecycleOwner. The callback is enabled (true) and calls finishWithResult. Since the owner is the activity, the callback stays registered until the activity is destroyed. If the fragment is removed or replaced, back presses on other screens in the same activity still call finishWithResult on a dead fragment. Each new ResultFragment instance also adds another callback.

The fix is to pass this@ResultFragment as the owner, so the dispatcher drops the callback when the fragment's lifecycle is destroyed. I'm using the fragment rather than viewLifecycleOwner because registration happens in onCreate, before any view exists. The fragment lifecycle also survives view recreation on the back stack. The onCreate comment needs to say the callback now lives until the fragment is destroyed. A test should remove the fragment, press back, and check that finishWithResult is not called and the activity handles back as it normally would.